The city upgrade tests only check that a timer starts and that the level changes. They never check that the player actually pays. An upgrade from the ring could start without taking its 200 gold, and a mojo-rushed upgrade could finish without taking mojo, and the tests would still pass. They should pin down the balances left on the server and in the city after each upgrade.

Right now upgradeFromRingStartsTimerOnServerAndCity gives the player 1000 gold and taps the ring's upgrade entry. It confirms BuildingUpgradeDialog, which goes through PurchaseHelper, and then checks that the timer is between 500 and 600 and that the level is still 0. With 1000 gold a missing charge goes unnoticed. I want to start the city with 230 gold so the 200-gold price is a large share of it. After the upgrade I will assert that the server's items show 30 gold. I will also wait until DataManager's current city reports 30, because the client value updates asynchronously and needs an await, not a plain assert. That way a second 200-gold upgrade is clearly out of reach.

The mojo rush test currently checks the "u_mo" field it sends and that the building goes idle at level 1. It will now also assert that the server's mojo is 90 afterwards. I take that figure from the fixture's starting mojo less the rush cost, and it is worth confirming against the fixture. The produce and recruit tests get similar gold checks.